The points-redemption list gets stuck when a request fails. If a refresh fails on a server or network error, its indicator never finishes. If a load-more fails, the list stays in loading and the next attempt skips a page. A refresh the server refuses still shows the old rows. Failures should end cleanly, retries should fetch the right page, and stale goods should not linger.

Right now `onError` and `onNetError` are empty, so `id_zlv` never hears that the request ended. A page-1 refresh stays in its refreshing state, and a load-more never calls `stopLoadMore()`. `pageNo` has probably already been bumped before the request went out, so the next load-more would ask for the page after the missing one. I'll handle both callbacks the same way. On page 1 I call `setRefreshFail("加载失败")`. On later pages I decrement `pageNo` and stop load-more, so a retry asks for the same page again.

The second problem is in the success path. On page 1, `scoreGoodsBeanList` is cleared, but the adapter isn't told. If the reply turns out to be a refusal that adds no rows, the list view keeps showing goods that are no longer backed by data. When I clear the list I'll call `notifyDataSetChanged()`, hide `id_zlv` and show `id_nodata_ll`. Then the screen is empty unless this page's rows arrive. I still need to check that the code adding rows switches the views back. Tests should cover four cases: a failed refresh ends the refresh, a failed load-more stops load-more, a retried load-more requests the same page number, and a refused refresh leaves the no-data view showing.